View selection data now arrives through the app config query, but the helper that turns a response into a list of view selection models only accepts the old view-selections response. Callers holding the app config result cannot reuse that conversion. They should be able to.

Right now `toViewSelections` in `CollectionUtils` is an extension on `Response<ViewSelectionsData>`. It walks `data?.view_selection()?.response()?.data()` and returns null when any step is missing. The comment says null also covers a missing own account, watch account or topic. Since the data now comes from `AppConfigQuery`, the receiver type is the obstacle, not the mapping. So I'm retargeting the existing function to `c0.a.a.a.p<AppConfigQuery.AppConfigData>` and swapping the `ViewSelectionsData` import for `AppConfigQuery`. The name `c0.a.a.a.p` is unclear. It sits in the same package as the imported `Input`, so it is probably the wrapper the app config call returns.

I'm replacing the receiver rather than adding an overload, because this code probably no longer needs the old data type. I still need to check that no caller relies on the old receiver. The body stays as it is. That only compiles if `p` exposes `data` and `AppConfigData` has the same `view_selection()`, `response()`, `data()` chain, which needs checking. The `Response` import may still be used elsewhere in the file. A test should pin null for absent data and for each missing nested level, plus correct mapping of the returned items.